On the Discovery screen, loading more of the rivers/lakes subject list misbehaves. When a load-more request fails, either through a network error or because the server returns an error message, later pages are skipped. The user never sees that page's items. When a page does load, the list does not reliably show the appended rows. Separately, a refresh response that arrives after the fragment's views are gone can touch views that no longer exist. Pagination should recover cleanly from failed requests, appended pages should display correctly, and late responses should not break the screen.

Right now loadMore sets mCurrentState to LOADSTATE.MORE and increments page before sending the getRiversLakeList request. The comment there says the counter is never rolled back on failure, and nothing in the code does roll it back. So a failed onError, or a response whose getErrMsg is non-empty, leaves page one step ahead. The next pull requests the page after the one that failed, and that page's rows are lost. I'll decrement page in onError and in the error-message branch. The success branch keeps the increment. I should check that no other path both increments page and fails, such as a success with a null getSuccess(). With the current conditions that case falls through without a rollback, so it's probably worth a look.

For displaying appended rows, refreshData records last_position from the adapter's data size before setData and then calls notifyItemInserted(last_position). That reports a single row even when a whole page was appended. There's a worse problem too. The refresh callback assigns mSubjectBeanList to the server's getDataList(), and later load-more appends go into that same list, which is then handed to the adapter. The adapter may already hold that list, so its size before setData could already include the new rows, and last_position would be wrong. A range insert built from last_position would be just as unreliable. So I'll report the full change with notifyDataSetChanged. That costs a little animation but is correct whether or not the lists are shared.

In the refresh callback, mSubjectBeanList is assigned and then arlHaveData, arlNoData and the refresh layout are used right away. If the fragment's views are gone by the time the response arrives, those calls act on views that no longer exist. I'll return early when refreshLayout is null, after storing the list, and treat that as the signal that the views are gone. The load-more path already checks refreshLayout before finishLoadMore, so this follows the same pattern.

Tests should pin down these cases. After a failed load-more, whether from onError or an error message, page returns to its prior value and the next request asks for the same page. After a successful load-more, the RecyclerView shows every appended row. A refresh response delivered after the views are destroyed does not crash.